In the heart rate sensor activity tests, each test brings its simulated sensor into range and then stores a matching paired device by hand. That takes six repeated lines per test, and the tests differ only in the sensor and the device type. Each test should state the one fact that varies, the type, and share the rest of the pairing setup. That keeps the tests short and makes it easy to add more sensor kinds.

Today the first test builds a HeartRateStrap at "C0:FF:EE:00:00:23" named "HRM 0023" and the BBP test builds one at "C0:FF:EE:00:02:23" named "BBP 0223". Both then repeat the same sequence. They add the strap to BleRadio.on(RuntimeEnvironment.getApplication()), create a Device, set its address to the same address variable and its name to the same literal again, set the type (3 or 31), and call Device.storeDevice. The address and name are written twice, so a new test can easily drift, for example a stored device whose name no longer matches the strap.

I'll pull this into one private static helper in the test class that takes the sensor and the type. It reads the address and name from the sensor itself through getAddress() and getName(), so they can't disagree with what is in range. I'm keeping the type as a parameter rather than deriving it from the sensor, because the same HeartRateStrap class stands in for both a strap (3) and a BBP band (31). The intent extras still pass the type separately, and I'm leaving them alone. The device home tests are getting a similar tidy-up, with type and generation passed into their open helper, so this fits the direction there.

Behaviour must stay identical. The order is still add-to-radio first, then store, and the stored fields are unchanged. The tests themselves are the check. Both should still connect, show the heart rate and SpO2 readings, and disconnect through AppStorageHelper exactly as before.